Every caller of AppUtils.parseJson (and readJsonFile) has to cast the result back to the class it already passed in, as in (Profile) AppUtils.parseJson(Profile.class, ...). The casts are noise, and because the class and the cast are written separately, a mismatch between them only fails at runtime. The parsing helpers should return the requested type directly, so that callers drop the casts and the compiler checks the types.

Today AppUtils.parseJson takes a Class plus the JSON string and a boolean flag. Judging by how every caller uses it, it probably returns Object, so each call site casts: Profile in the several StatsPage branches, plus Response, Authentication, Pin, Theme, Challenge and others across the app. The fix I want is to make parseJson and readJsonFile generic, taking a Class<T> and returning T. Then the class argument alone decides the result type, and every cast goes away. The other option would be typed wrappers such as a parseProfile helper, but that multiplies methods for no gain when the class literal already carries the type. The change to the signature should stay source-compatible: an existing cast on a T result is redundant but still compiles. I still remove the casts everywhere so the codebase stays consistent.

Behaviour does not change. A null from a failed parse still comes back as null, so the existing null checks still apply. They include localProfile != null and the check on localProfile.response. The 208 and 209 branches don't null-check response before reaching users, and this change leaves that untouched. Inside the helper, the underlying deserializer call probably already returns T when given a Class<T>, though that needs a look. A quick test should confirm two things: parseJson(Profile.class, validJson, false) yields a Profile with no cast, and malformed input still returns null.